The test driver taps, presses and types into views that a person could never reach. A view on a pager page that is not shown, a row scrolled out of a list, a control inside a collapsed bottom sheet, or a Compose child that was never laid out all get found and clicked as if they were on screen. Tests then pass on screens a user could not operate, and a name shared by several pager pages can resolve to the wrong page. Each interaction should first bring its target into the window the way a user would, and should fail clearly when the target still cannot be seen.

Today `find(String)` walks the roots from the top window down. In each root it returns the first shown view whose text, content description or id name matches. Being shown only means the view and its ancestors are visible. So a view on a ViewPager page lying beside the window, or a RecyclerView row scrolled away, counts as found. The tap, press and type paths act on it directly: they climb to a clickable ancestor or call `setText`, and never check that it sits on screen. Pagers make this worse because every page holds the same ids, so `find` can return a match from a page the user is not looking at.

I want two things. First, lookup should prefer a match on the pager page being shown. Second, before acting, the driver should move the target into the window as a person would, then assert that it is visible with nonzero size. For the first, I give the recursive `find` a `shownPage` flag. With the flag set, a match counts only if its x range in the window overlaps the root's width. The public `find` tries the shown page first and then falls back. That fallback keeps names that live only on hidden pages findable, so reaching them can still swipe to their page. `tapIn` passes false, since its container already narrows the search and `reach` handles visibility afterwards.

For reaching, I walk up the ancestors. When a ViewPager2's inner RecyclerView holds the page at an adapter position other than the current item, I set that item with smooth scrolling and idle the looper. For the old ViewPager the public API gives no page position, so I call the private `infoForChild` by reflection and read its `position` field. That is a bit brittle, but it beats guessing from indexes, because child order does not match adapter order. Robolectric draws no frames, so a ViewPager's smooth scroll never finishes by itself. `scrollPages` calls `computeScroll` twice, first to reach the scroll's current point and then to land at its end once time has run out. `find` runs it too, so position checks reflect settled pages.

Next I ask for the view's rectangle on screen with `requestRectangleOnScreen`, which lets ScrollViews and RecyclerViews bring it in, and I try up to three times. After the first miss I expand any ancestor governed by a BottomSheetBehavior that is not expanded. After later misses I call `measureAndLayoutForTest` on every Compose root, because Compose only places children when a frame is drawn. I count the view as reached when its global visible rect has the view's full height. The final check is looser on purpose: a view partly clipped at an edge is still reachable by touch. It fails only on zero width or height, or no visible rect at all. The message gives the size, the window position, the window size and `texts()`, so a failure explains itself.

Edge cases: `getChildAdapterPosition` can return NO_POSITION, and `infoForChild` can return null, so both are guarded. Nested pagers are handled because the walk covers every ancestor. `requestRectangleOnScreen` on a view that is already visible does nothing harmful. The new imports need the coordinatorlayout, recyclerview, viewpager, viewpager2 and material artifacts on the test classpath, which probably still needs a check in the build file.

Tests should pin a few things down. A tap on a name from a non-current pager page switches to that page, and a duplicate id resolves to the shown page. A row far down a RecyclerView is scrolled into view and clicked. A button in a collapsed bottom sheet expands the sheet first. A view with zero size fails with the "can't be reached" message.